Several list response classes in the coralucphone REST package each repeat the same status, message and data fields with identical getters and setters. Pull the shared shape into one place so these classes stay consistent and a future change to the response envelope is made only once.

Today PendingVoiceMailDetailsResponse declares its own int status, String message and List<PendingVoiceMailDetails> data, plus a no-arg constructor, a three-argument constructor and six accessors. BuddyStatusResponse, ParkedMemberResponse, NotificationListResponse and UCActivatedFeatureListResponse repeat the same code and differ only in the element type. I could leave the copies alone, or switch callers to a single generic class directly. A generic base class that each response extends is the gentler choice. The concrete class names and both constructors stay, so callers and any deserialization that needs a concrete, non-generic target type probably keep working.

The subclass keeps its no-arg constructor, and the three-argument one delegates to super. Accessor names and signatures keep the same meaning, with getData now returning List<T> bound to the element type. Serializers that read inherited getters and setters should probably see the same properties, but that is worth a check. A test should round-trip each response through the JSON mapper and confirm that status, message and data survive. It should also confirm that the three-argument constructor fills all three fields.